The socket connection still goes to whatever URL is passed in, while the app's REST clients are being made to follow a selectable server setting. Sockets should respect the same choice so that switching servers moves every connection, not only the HTTP ones.

In SocketModule the provider builds socket options (reconnection delay and max of 5000, unlimited attempts) and then calls IO.socket with the raw url. A URISyntaxException yields a null socket, which UserSocket receives as is. The REST side in core's RemoteModule now routes each baseUrl through ServerSetting.url, so the socket is the remaining connection that ignores the chosen server. I will pass the url through ServerSetting.socketUrl and leave the options and error handling unchanged. I am using socketUrl rather than url because a socket address probably needs its own mapping, for example a different scheme or port. I still need to check how socketUrl behaves.

The URISyntaxException catch still guards the call. If socketUrl rewrites the address badly, the result is a null socket instead of a crash, and that is worth keeping in mind. A test should pin down two things: with the default setting the socket targets the url it was given, and with an alternate setting it targets the mapped address.